In the wallet withdrawal flow, the WeChat open-business request object is held in a variable named `device`. That name says nothing true about the object and makes the merchant-transfer code misleading to read. Rename it so the name matches what it is, with no change in behaviour.

In MyWalletAct, when the withdrawal response arrives, the code builds a WXOpenBusinessView.Req and sets businessType to "requestMerchantTransfer". It URL-encodes package_info as UTF-8 and joins it with mch_id and appid into a query string, logs that string, assigns it to the request and passes the request to api.sendReq. The request lives in a local called `device`, which is unclear and probably left over from somewhere else. The same cleanup is happening elsewhere, where OrderSubmitAct's popup locals get names matching their types. Here I rename the local to `req`, matching the Req type and the sendReq call.

This is a pure local rename inside one closure. It touches only the declaration, the businessType and query assignments, and the sendReq argument. The query building, encoding, log line and the `api!!` force-unwrap all stay exactly as they are. No test should see a difference. At most, a check could confirm that sendReq still receives a request with the same businessType and query.